When a media item finishes, the delayed completion callback that follows the echo-cancellation wait does not reliably run on the main thread. Also, after a concatenated playlist is prepared, the player still holds stale single-source recovery state. Completion should arrive on the main thread, and recovery should not try to restore the wrong source.

On end of playback, the adapter schedules notifyCompletion with Completable.timer for DEFAULT_AEC_DELAY_IN_MS and applies subscribeOn(pelveniaExecutor.getMainThreadScheduler()). The comment above it says the completion is delivered on the main-thread scheduler. But subscribeOn only controls where the subscription happens. The timer still emits on its own default scheduler, probably RxJava's computation scheduler, so notifyCompletion and the listener run off the main thread. Switching to observeOn moves the emission, and therefore the callback, onto the main thread. Then the code matches the comment. notifyCompletion still reads eventListener at emission time, so that behaviour is unchanged.

In the concatenating prepare path, playbackContext keeps whatever single-source state it held before. Any recovery logic that reads it would rebuild the wrong media. I clear it right after prepare(), since a concatenation can't be represented there. Tests should check that the completion listener fires on the main thread after the delay, and that playbackContext is empty after a concatenated prepare.